The shared list-adapter interaction contract is moving to nullable items, and `callback.getItemAtPosition(position)` now returns a nullable item. Because of that, `LoopingAdapter` no longer compiles where it looks up the renderer for view tracking. It should build again, and its tracking behaviour should stay as it is now.

When the looping adapter tracks a view, it picks the renderer whose index matches the class of `callback.getItemAtPosition(position)`. It asks that renderer for a tracking provider and falls back to the item cast to `UiTrackingData`. The callback now returns a nullable type, so taking `::class.java` on it no longer type-checks. In the other files the interaction contract is widening too: `onItemClicked` and `onItemChanged` take a nullable item and action string, and the listener properties get new names.

The smallest fix is a non-null assertion at this one spot. Tracking only runs for a bound holder, so the item there should exist. If it is null, the code throws, just as it probably would have before. I considered skipping tracking when the item is null, but that would quietly change behaviour, so I'm leaving it out. A test should check that a bound holder still reports tracking data from the renderer first and from the item as the fallback. Other callers of `getItemAtPosition` probably need the same review.